The map's shape layer controller, which draws polygons for point items, no longer builds. Its dp-to-pixel helper call uses a form the helper no longer supports. A stray polyline call and its import do not resolve. The polygon options and style calls also do not match the Kakao map API. Polygons should again draw with the configured fill colour, stroke colour and dp-based stroke width.

Right now the controller calls DeviceHelper.dpToPx(context, value.strokeWidth) in the old static form. The other DeviceHelper callers now use the Context receiver form, context.dpToPx(...), with that function imported on its own. This file needs the same switch. There is also a leftover PolylineOptions.from() call with no arguments, imported from com.kakao.vectormap instead of the shape package. It does nothing useful for a polygon, so I am deleting it and its import rather than fixing the path. Two mismatches with the Kakao API remain. PolygonOptions.from wants the styles wrapped in a PolygonStylesSet rather than a bare PolygonStyles. PolygonStyles.from wants a Float stroke width, while dpToPx here probably returns an Int, so I convert it with toFloat().

Everything else stays as it is. A missing style item still returns null, so no polygon is made for that item. Colours are still resolved from resource ids through context.getColor. Rounding happens inside dpToPx before the float conversion, so widths snap to whole pixels as they did before. A test should check that a polygon's style has the configured colours and a stroke width equal to the dp value converted for the device density. It should also check that an item with no style item produces no polygon options.